The global handler behind conference rooms is called `Main.chatHandler`. It is a `MessageDispatcher`, and it handles conference packets, room joins, leaves, invites and per-room messages, so the name says "chat" while the thing is about conferences. The loading screen already labels its setup step "Conference". Readers keep confusing this handler with one-to-one chat code. The global should be named for what it manages, and every caller, including the tests, should agree on that name, with no change in behaviour.

Right now `Main` declares a public static `MessageDispatcher chatHandler`. `LoadingCanvas` creates it during the "Conference" progress step, and `Main`'s cleanup releases it and nulls it. Everything that touches it is conference work. `ConferenceCanvas` uses it to add own and info messages to `channels`, to leave the current room and to `inviteMore`. `FriendListCanvas` uses it to `createConference` and `leaveAll`. `ChatRequestCanvas` uses it to `join` and `removeConference`. `YahooClient` sends it the conference packet cases and flushes it on reset. The name is the only thing wrong, so I'll rename the field to `conferenceHandler` and leave the `MessageDispatcher` type and its methods alone.

I could rename the class too, but that spreads further: static calls such as `MessageDispatcher.sendText` and `MessageDispatcher.showConference` would all need touching. Keeping this to the field name keeps the change mechanical. A public static field has no alias, so every reference has to move in one go or the build breaks. That includes `JobsTest`, which reads `channels.findChannel` and calls `createConference` through it. I still need to search the rest of the project for any leftover `chatHandler`, including reflection or string uses, if there are any. No new test is needed. The existing conference, invite, join and log-off tests should pass unchanged apart from the renamed field, and that shows behaviour is unchanged.